On the onboarding screens, including GetCommunityBranch, unbind() sets every bound view field to null and throws "Bindings already cleared." if called twice. Code that touches those views after unbind probably fails on a null, and a repeated unbind crashes. Unbinding should leave the view fields set and be harmless to call more than once.

Today GetCommunityBranch_ViewBinding keeps the target in a private field. unbind() reads that field and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it clears the field and sets dropDown, workspaceNameSuggestionContainer, branchList and workspaceNameLoader to null. The same pattern is in CollectWorkplaceActivity, CollectCommunityInfoActivity, CollectCollegeBranchActivity, CollectSchoolActivity and CollectCollegeActivity, so I am changing all of them together. Both failure modes come from unbind: the nulled fields and the throw on a second call.

I could keep the stored target and only drop the throw. That would still null the views, which is the part that breaks later access. Instead, unbind() becomes a no-op with a short comment, and the target field goes away because nothing else reads it. The constructor keeps binding every id through findRequiredView and castView, so a missing id or a wrong view type still fails at bind time.

The trade-off is that the views stay referenced for as long as the target object lives. I still need to check whether any of these targets outlives its view hierarchy. Tests should check three things: after unbind the four fields are still non-null, a second unbind does not throw, and binding against a layout without branch_list still fails.